The Room-generated database implementation for reminders refers to library types and members through unclear short names such as RoomDatabase.b_2, SupportSQLiteOpenHelper.b_2.a_2, y6.b_2, and fields like configuration.a, b and c. Nobody can read or maintain this code without guessing what each name stands for. The other Room database implementations in the project are moving to the real AndroidX Room and SQLite API names, and this one should match them. Behaviour must not change: the same callbacks fire in the same order, and the open helper is built with the same context, name and callback.

Today the open-helper delegate in RemindersDatabase_Impl walks the list in field g. In two hooks it casts each entry to RoomDatabase.b_2 and only calls getClass on it. In the open hook it first stores the database and passes it to o, then calls a(database) on each entry. createOpenHelper builds a SupportSQLiteOpenHelper.b_2.a_2 from configuration.a. It assigns fields b and c, then hands builder.a() to configuration.c.a. The override j returns an empty set typed against y6.b_2. Each of these names matches a documented Room or SQLite API: RoomDatabase.Callback with onOpen, SupportSQLiteOpenHelper.Configuration.Builder with builder, name, callback and build, DatabaseConfiguration's context, name and sqliteOpenHelperFactory, the factory's create, and AutoMigrationSpec.

I want to rename to those API names instead of wrapping the short names in local helpers or adding comments. That is the only approach that matches what the sibling implementations are getting. The builder used to be filled by direct field writes, and I replace those with the name and callback setter calls on the same values from the configuration. The order stays context first, then name, then callback, then build. The null check on g and the list-order iteration stay as they are. So does calling o before any onOpen. The getClass-only loops stay too; I am renaming, not altering what those hooks do.

The delegate's own hook names, a and the others, and the database's o, g and j, stay as they are. The referenced library classes probably need to expose the real names for this to compile, and that still needs a check across the project. A test should open the database with a registered Callback and confirm onOpen receives the same handle that o got. It should also confirm the helper comes back with the configured name and that j returns an empty set.